The listener notification loops in NetworkMonitor cast each element returned by the iterator to NetworkListener, even though the iterator is already typed. These casts are redundant noise that compilers and linters flag. The loops should read cleanly with no change in behaviour.

Inside the synchronized block on listeners, both loops take an Iterator<NetworkListener> from NetworkMonitor.this.listeners. Each loop then casts iterator.next() to NetworkListener. The first loop notifies every listener of a disconnect. The second runs only when isConnected() is true and calls onConnected(). Because the iterator is already parameterised, next() returns a NetworkListener, so the casts do nothing at runtime. They probably date from a time when the collection was raw. I can drop both casts and keep the explicit iterator loops. Switching to for-each would be tidier, but the first loop reuses the same iterator variable for the second pass, so I will keep the edit minimal.

Behaviour does not change. Notification order stays disconnect first, then connect, and the locking stays the same. No other code depends on the casts. Any tests that check a wifi-to-mobile switch produces onDisconnected followed by onConnected should still pass unchanged.